ViewAnimator takes listeners of its own types, ViewAnimationListener and ViewAnimationUpdateListener, with onStart/onEnd/onCancel methods. The rest of the view code is moving to the androidx.core view-animation listener interfaces. Those listeners cannot be passed straight to ViewAnimator's listener and updateListener entry points, so callers need wrappers or parallel types. ViewAnimator should accept the standard AndroidX property-animator listener interfaces directly, so one set of listener types works everywhere.

Today listener() and applyListener() take a ViewAnimationListener. They wrap it in an AnimatorListenerAdapter on view.animate(), forwarding cancel, end and start to onCancel, onEnd and onStart. A null listener clears the previous one. updateListener() takes a ViewAnimationUpdateListener. Its comment says only the f$c type works and any other non-null listener throws ClassCastException on the first frame. Callers such as ToolbarContainer's VisibilityAnimatorListener and the fade in PopupShowRunnable are being moved onto androidx.core's ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter. So ViewAnimator's parameter types have to match. The simplest move is to switch the signatures to ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener and call onAnimationCancel, onAnimationEnd and onAnimationStart. I'd rather not keep an adapter layer between the two interface families, because that only adds indirection.

The wrapping logic, the null-clears behaviour and the weak viewRef check stay as they are. The f$c cast inside updateListener is untouched, so its ClassCastException caveat still holds for other update listener types. I'm not widening that here. Callers and the old listener types elsewhere need a look, and those types can probably go once nothing uses them. A test should check three things: each Animator callback reaches the matching onAnimation* method with the view, a null listener clears an earlier one, and a collected view makes listener() a no-op.